The speaker-bind screen's binding class exposes its views only under names that differ from the layout ids. The data-binding compiler names fields after the ids. So callers that expect navbarView, passwordLayout, recyclerviewBind, tvBind, tvPassword and tvTitle cannot reach those views. The binding should also expose each view under its id-derived name, so the screen code resolves as the compiler would generate it.

The abstract binding today stores its views under fields such as bindButton, bindRecyclerView and passwordText, plus mClickProxy. None of these matches the id-style names the data-binding compiler produces. Code written against the generated API, for example references to tvPassword or recyclerviewBind, therefore fails to compile or has to guess at the custom names. I do not want to rename the existing fields, because other code probably uses them. So I will add final @NonNull fields named after the layout ids and assign them in the constructor from the same parameters. recyclerviewBind points at bindRecyclerView and tvPassword at passwordText, so both names refer to the same view object.

The constructor's parameter order already carries a warning: it must match the subclass's positional casts. I will leave the signature and that order untouched and only add assignments. That way each new alias gets exactly the view its counterpart parameter already receives. Other binding classes need the same aliasing in the same style. A test should check that each id-named field is the same instance as its legacy counterpart, for example that recyclerviewBind is bindRecyclerView, and that each one is non-null after inflation.